The QPOS contract-flow helper classes are hard to read. Their dialog listeners and callbacks use meaningless parameter names like `i`, `s` and `qpostariffinfoactivity`, and they carry redundant casts. I want these classes to read clearly, with descriptive names and no needless casts, while the selection and reset behaviour stays exactly the same. Maintainers should be able to follow the tariff selection logic at a glance.

QposCityClickListener reacts to a second-level product pick. It reads the id of `secProducts.get(i)` behind an explicit cast to QPOSProductBean. When that id differs from `secProdCode`, it stores the id, shows the name at the same index from `secNames`, and clears the third-level text and code. Either way it dismisses the dialog. The logic is sound. The problem is readability: the names `i`, `s`, `dialoginterface` and `qpostariffinfoactivity` say nothing. The cast only compiles away cleanly if `secProducts` is declared as a typed list of QPOSProductBean. I still need to look at that declaration in QposTariffInfoActivity before I drop the cast and its import.

I will rename the parameters to `dialog` and `which`, following Android's own naming, and the local to `id`. The constructor parameter becomes `activity`, assigned through `this.activity`. The comment mentions the index, so it should say `which` too. I am deliberately not restructuring anything. Behaviour must stay identical, including which levels get cleared. The sibling listeners, callbacks and handler get the same treatment, and the decorative char comments on the case labels go. A test should confirm that re-selecting the same item only dismisses the dialog, and that a new selection clears the third level.